The shared preference helpers in AppUtils have names that do not say what they do. Calls like AppUtils.getString(context, key, default) read like a string-resource lookup, not a stored-setting read. The names are also inconsistent: some callers use putString while others use a longer putStringPreference spelling. This makes the code harder to read and review. I want one consistent set of helper names that clearly mark preference reads and writes, used everywhere in the app and its tests. Stored keys, defaults and behaviour must stay exactly the same.

VideoViewer reads and writes several one-shot flags and settings through AppUtils. It reads "audio_save" to decide whether startAudioMix gets the picked clip, and startAudioMix resets that flag to "0" after the task starts. The music button sets "audio_flag". The trim check multiplies the int "image_size" (default 1) by "per_frame_sec" (default "02") parsed as an integer. openEditor sets "help_video" before launching VedioEdit. All of these go through AppUtils.getString, putString and getInt. Those names look very much like Context.getString and similar framework calls, so a reader can easily take them for resource lookups. The test code also uses a different putStringPreference spelling for the same kind of write, so the naming has already drifted.

I am choosing explicit Pref-suffixed names: getStringPref, putStringPref and getIntPref. Keeping the old names as aliases would be the other obvious option, but then both spellings would keep spreading. A single rename across every call site ends the ambiguity. It is purely mechanical. Every key string and every default stays as it is, including the "0", "02" and 1 defaults. The equals("1") checks and the Integer.parseInt call are untouched, so the audio choice, the trim comparison (videoSecond > expectedSeconds) and the editor hand-off behave exactly as before.

The helpers themselves need to be renamed in AppUtils, and probably any putStringPreference variant should be folded into putStringPref. Then every caller must be updated. CropActivity uses these helpers for "crop_one", "crop_type" and "crop_size", and other activities probably do too. The tests also read and seed preferences directly: VideoEditorTest and PickAndCropTest both do. Any missed caller will fail to compile, which is a useful safety net for a rename like this. I still need to search for reflective or string-based uses, and for any other spelling of these helpers.

For tests, the existing assertions in VideoEditorTest and PickAndCropTest are already the right pins once they use the new names. They check that "audio_save" reads "1" after an audio pick, "per_frame_sec" becomes "5", "image_size" is 2, and the one-shot flags such as "crop_one" and "crop_auto" reset to "0". If these still pass unchanged, that shows the stored values and their one-shot reset behaviour survived the rename.